Two inconsistencies in the view layout DAO need fixing. When the batch insert fails, it rethrows without marking the database context for rollback, unlike the other write methods, so partial writes can be committed. When a bulk load hits a layout whose view id is not numeric, the whole load aborts. The insert should trigger rollback on failure. The load should skip the highest-id calculation for such rows and carry on, as find already does.

In the batch insert, the catch block prints "can't insert" with the set, prints the stack trace, and wraps the exception in a DatabaseException. Unlike the other write methods, it never calls DatabaseContext.setRollback. The caller's transaction can therefore commit whatever the batch managed to write. I'll add setRollback(Boolean.TRUE) before the rethrow so the failure path matches the others, and I'll change the comment that currently documents this gap.

In the load loop, each row is read and put into the map, then Integer.parseInt is called on getViewId() to track currentHighestId. A non-numeric id throws NumberFormatException at that point. The load then aborts after earlier rows, and the current one, are already in the map. Find already guards the same parse with an empty NumberFormatException catch. Mirroring that keeps both paths consistent. Such rows stay in the map, and only the highest-id calculation ignores them. The alternative would be to filter or reject these rows, but that would change what gets loaded, which is more than this fix intends.

Tests should cover two cases. A batch insert that fails should leave the rollback flag set and still throw DatabaseException. A load that mixes numeric and non-numeric ids should return the maximum of the numeric ids and keep every row in the map.